The storage component row class still builds its field definitions with the old MIB object, table and scalar types, while the system class and the other HCP record classes now use the renamed revision-range types. Since the old types are going away, this class falls out of step with the rest and will probably stop compiling. It needs to use the same field-definition types as its siblings. Row parsing must not change: the same columns fill the same slots, and storing the status column still marks the row complete.

Right now HcpStorageComponent declares componentRootType as a plain MibObject under HcpSystem.storageRoot at position 2. It hangs a MibTable group off that, and three MibScalar fields for columns 2, 3 and 4, which land in slots index3, index4 and index5. storeField zeroes the last element of the target id and looks it up with MibObject.findInstance over componentFieldTypes. If the lookup hits, it sets the value and reports completion when the slot equals lastValue, which is index5.

The new record classes, HcpStorageRecord and HcpReplicationRecord, already follow one pattern. The root is a base RevisionRange, the group is a RevisionRangeFactory, and each column is a RevisionRangeImpl. HcpSystem's own ranges are declared the same way. I am mirroring that one-to-one here: MibObject becomes RevisionRange, MibTable becomes RevisionRangeFactory, and MibScalar becomes RevisionRangeImpl. The array type and the local in storeField become RevisionRange[], and the static lookup moves to RevisionRange.findInstance. I could keep a thin alias to the old names, but that leaves two vocabularies for one thing, so I won't. The constructor arguments stay exactly as they are: parent, column number and slot index.

The ordering matters. Status is column 4 in slot 4, and it has to stay the last entry of componentFieldTypes so that it still matches lastValue = index5. componentRootType keeps its package visibility, because other code probably reaches it. Any remaining MibObject callers across the project still need a look. A test should store each column's OID and check two things: the value lands in the expected slot, and storeField returns true only for column 4. An unknown column should leave the row untouched.